The theme-switching and paging code in `HomeFragment` is hard to follow because its local variables carry numbered names: `slidingTabLayout2`, `searchView3`, `viewPager2`. `setUserVisibleHint` also takes a parameter called `z`. A reader cannot tell which tab-layout reference sets which colour, or which search-view check leads to which theme, without tracing every line. I want these names to say what each one is for, so the light/dark switching and the visibility event are easy to review. Runtime behaviour must not change at all.

Today `applyDarkTheme` and `applyLightTheme` each look up the `tl_home` tab layout three times through `_$_findCachedViewById`. The first lookup is named `slidingTabLayout` and the next two carry number suffixes; the numbered ones set the unselected text colour and the indicator colour. The scroll handling for pages 0 and 1 does the same with the search view. In one branch it reads `view_home_search` into a numbered local and switches to the light theme when alpha is below 0.5. In the other it reads the view into a second numbered local and switches to dark when alpha is 0.5 or more. `initView` keeps a second `ViewPager` reference to set the offscreen page limit. The page-change listener has another numbered search-view local, which it sets to alpha 1.0 on pages at index 2 and above. The names are unclear, and the suffixes say nothing about purpose.

I will name each local after its job. The tab-layout references become `tabLayoutForUnselect` and `tabLayoutForIndicator`. The two search-view reads become `searchViewForLight` and `searchViewForDark`, matching the theme each branch can switch to. The pager reference becomes `homePager`, and the listener's local becomes `searchViewForOpaque`, since all it does is force full opacity. The boolean parameter of `setUserVisibleHint` becomes `isVisibleToUser`, which is what the value means. It is passed on unchanged to `super` and to the `EventHomeTabVisibleMsg` posted on the EventBus.

The code suggests an obvious alternative: keep one tab-layout local per method and call the three setters on it, or drop the locals and chain calls as other lines already do. The lookups are probably cached and return the same view, so that would likely be equivalent. I am not going to depend on that here. This task is about readability without any risk to behaviour, so every `_$_findCachedViewById` call stays where it is and only the names change. If someone wants to fold the lookups later, that can be a separate step once the caching behaviour has been checked.

Scope needs some care. The two search-view locals sit in separate `if` blocks, so they never clash, but distinct names make each branch self-explanatory. `searchViewForOpaque` lives inside an anonymous `ViewPager.OnPageChangeListener` and must not shadow a field or outer local. I should check that the listener body uses no name I am introducing. The same goes for `homePager` in `initView` and the tab-layout names in the two theme methods. I leave the first `slidingTabLayout`, `textView` and `viewPager` locals as they are, because they have no number suffix.

The comparisons, thresholds and order of calls must come through untouched. The check is `< 0.5` for the switch to light and `>= 0.5` for the switch to dark, and `lightMode` is set before each theme method runs. The early `return` in the light branch must stay. On pages with index 2 and above, the listener still applies the dark theme, sets alpha 1.0 and returns. Nothing outside this fragment should be affected, since only locals and a parameter name change. Still, if any subclass or caller refers to the parameter by name in docs, that is worth a quick search.

For testing, the fragment must compile and then behave exactly as before. A focused test should drive the scroll handling on page 0 or 1 with alpha just below and at 0.5, and check that the theme flips once and does not flip again on repeat calls on the same side. It should also select a page with index 2 or above and check for the dark theme with the search view at alpha 1.0. Calling `setUserVisibleHint` with true and with false should each post one `EventHomeTabVisibleMsg` carrying that same value.